The helper class `common_functions` has some untidy code. `getToday` builds a temporary string only to return it. One file-reading method creates a `BufferedReader` it never uses. Another method reads through an aliased reader variable. This should be cleaned up without changing behaviour, to make the file-reading helpers easier to follow and maintain.

`getToday` formats the current date as "dd-MM-yyyy" into a local and returns it, so it can return the formatted value directly. In the first file-reading method, `inner` wraps the same `FileReader` as `reader` but is never read from. It is pure noise, and a second buffer over one underlying reader invites subtle bugs if someone later starts using it. In the second method, `in` reads the first line into `ouput` and is then aliased as `reader`. I'll construct `reader` once and read the first line from it, which keeps the same sequence: the first line seeds `line`, and the loop continues on the same reader.

I'm leaving the misspelled `ouput` alone to keep this change purely structural. Behaviour must stay identical for an empty file, where the first `readLine` returns null, and for multi-line files. A test should check that both readers return the same contents as before, and that `getToday` matches the expected date pattern.